The speaker-info detail sheet's composable singletons refer to `Alignment.e` and `AppTextStyle.typography.a`. These names don't resolve to real Compose or theme members. The drag handle should be centered and the "How to Setup your devices" heading should use the app's heading style, so the screen builds and looks right.

Right now `lambda_2` builds a full-width `Box` whose `contentAlignment` is `Alignment.e`. It holds the small rounded handle, clipped before the background. The header lambda styles "How to Setup your devices" with `AppTextStyle.typography.a` and sets the font size to 24 sp. Neither name is a recognizable member. Compose's `Alignment` has named constants such as `Center`, and the theme typography probably exposes named styles like `h1`, since `caption` is used elsewhere in the detail screen. I'm not going to add an alias or a new style. The handle belongs in the middle of a full-width row, so `Alignment.Center` is the obvious fit. A 24 sp title reads as a top-level heading, so `h1` fits, and the `copy(fontSize = 24.sp)` override stays as it is.

The Alexa speaker singletons have the same unclear references. Their `FontWeight.g`/`FontWeight.i` spans need to become `Normal` and `Bold`. The `DetailSpeakerInfo` effect should call `hide()` rather than `show()` when detail clears. I still need to check that `typography.h1` exists on the theme. A screenshot or UI test should confirm that the handle is horizontally centered and that the heading renders at 24 sp in the h1 style.